The hint presenters do not build against their base class today. They override a layout-id property, but the base only declares a getter function. Nothing links the base's content-action handling to each presenter's binding. Align the base with how the subclasses are written, so the hint presenters compile and can be used outside their module.

BaseHintPresenter now declares an abstract getLayoutId() function and lazily inflates layout from it. It implements ContentActionHandler<T> but never supplies handle. Each subclass, such as WatchHintPresenter and SubscriptionHintPresenter, overrides a property called layoutId annotated @LayoutRes, and there is no such member in the base to override. I will make layoutId an abstract val and keep the lazy inflation, so the subclass property is read on first access and not during base construction. That preserves the point of the existing comment, which I will reword. I could instead rename every subclass to a getter function, but the property form is the one the presenters already use.

For handling I will add an abstract bindAction(action: T) and make handle(p0) delegate to it. The subclasses probably need their binding method renamed or marked override to match; I still need to check that. Dropping `internal` from the presenters goes with this.

A test should confirm that handle reaches bindAction with the same action. It should also confirm that layout inflates the subclass's layoutId only when it is first accessed.